On the honor redemption screen, entering 0 or a negative share amount gets past validation and is treated as a valid redemption. Such entries should be rejected with the same "请输入份额" prompt as an empty field, so that no meaningless redemption goes ahead.

Right now, once the input is non-empty, it is parsed into occurShare. It is then checked against maxShare, and the remainder left = maxShare - occurShare is checked against honorItem.sill. An entry of 0 gives left equal to maxShare. That passes the sill check whenever maxShare is at least sill, so it falls through to the success branch. A negative entry makes left larger than maxShare and passes the same way. Nothing rejects non-positive amounts.

I'll add an occurShare <= 0 branch after the over-max check and before the partial-remainder check. It reuses the empty-input toast, because a zero entry is effectively no entry. I'll also update the comment so the rule reads "above 0". A test should confirm that 0 and negatives show "请输入份额". It should also confirm that the existing cases still behave as the comment describes: with max 50000 and sill 10000, 45000 is rejected, 40000 passes, and 50000 passes.